The parameter of getTracker is named appTracker. That reads like the APP_TRACKER enum constant, even though it holds any TrackerName. Comparisons such as "appTracker == TrackerName.APP_TRACKER" are confusing. The parameter should have a name that says what it holds, so readers don't misread which tracker is being requested. Behaviour must stay the same.

getTracker is synchronized. It takes a TrackerName and, if mTrackers has no entry for it, builds one: APP_TRACKER gets a tracker for the hard-coded id "UA-00000000-0", GLOBAL_TRACKER gets one from R.xml.global_tracker, and anything else gets R.xml.ecommerce_tracker. It stores the result in mTrackers and returns the stored tracker. The trouble is only the parameter name, appTracker. It reads like the first enum constant, so the check against APP_TRACKER looks circular at first glance. This is part of a wider renaming of unclear names across the project: bw becomes lightThread, de becomes onTime, and setAcitivity becomes setIndicator.

I rename the parameter to trackerName and update every use inside the method: the containsKey check, both enum comparisons, the put and the final get. Nothing else changes. The method keeps its signature apart from the parameter name, stays synchronized and keeps the same branching, so callers are unaffected. A test would only need to confirm that each TrackerName still returns one cached Tracker on repeated calls.